The account-locked screen still targets the old base activity and the old binding and analytics APIs, while the rest of the authentication screens are moving to the shared base activity, the current ButterKnife binding annotation, and the injected analytics instance. The screen should match the others, keep its layout, injection and screen tracking, and build against the updated libraries.

Today AccountLockedActivity extends BaseInjectableActivity, binds its message TextView with ButterKnife's old @Bind, and overrides getLayoutId, inject and trackScreen as protected. trackScreen calls the static Analytics.track with the "Authentication_AccountLocked" name and the intent-derived properties. The sibling screens (MultipleEmailsFoundActivity, CreateAccountActivity, AuthenticatePasswordActivity) are switching to @BindView, public overrides, and an injected analytics field with trackScreen, and MultipleEmailsFoundActivity is switching to BaseActivity, which the other two already extend. This screen needs the same treatment, or it will not compile once the old base and annotation are gone.

I am not rewriting the screen. I keep the same layout id, the same component.inject(this) call, and the same screen name and properties, so tracking output should stay the same apart from the API it goes through. The three hooks become public, which probably matches how BaseActivity declares them. onCreate keeps its protected visibility, as the other screens do. The @OnClick continue handler that leads on to password reset with the email extra stays as it is. I should check that the component still has an inject method for this activity and that the analytics field on BaseActivity is set before trackScreen runs. A test should confirm that trackScreen reports "Authentication_AccountLocked" with the intent properties.